Saving a batch of shops leaves the database open if any insert throws, so a failure part-way through leaks the connection. Separately, rounding a shop's rating depends on the device locale, so on some locales the formatted value may not parse. The database should always close after a save, and rating rounding should behave the same in every locale.

The shop-saving method in GeneralDAO calls open(), loops over the shops building ContentValues and inserting families, then calls close() at the end. If anything inside the loop throws, close() is skipped and the database stays open. The comment already accepts that earlier shops stay stored after a mid-way failure, so I don't want a transaction. I only need the close to be guaranteed, so I wrap the loop in try with close() in finally. That keeps the current partial-write behaviour and still releases the connection.

The rating helper formats with String.format("%.1f") under the default locale and then swaps commas for dots before parseFloat. This fixes comma decimals, but some locales may also produce non-Latin digits, which the replace does nothing about. Passing Locale.US gives ASCII digits and a dot. The comma replace becomes harmless and I can leave it. A test should check that the rating still rounds to one decimal under a non-English default locale, and that close() runs when an insert throws.